On small phones, the 设置 (settings) page cut off its last row, 退出登录 (log out). The rows do not scroll, so a user on a short screen cannot reach log out at all. The settings rows should scroll when they do not fit, so that 退出登录 can always be brought fully into view. A regression test should keep this from breaking again on small screen sizes.

Getting to the page is simple: log in, switch to the fourth tab, tap 设置, and SlidingSetFragment opens. Its rows, ending with the log-out row llout, probably sit in a plain fixed-height layout. On a tall default test screen everything fits, so the existing tests never notice. On a screen about 320×470 dp, the rows below the fold are clipped and nothing lets the user move to them. The fix is probably in the fragment's layout, by wrapping the rows in a ScrollView, and I still need to look at that resource. The part I own here is a test that pins the behaviour down. I run it under @Config(qualifiers = "w320dp-h470dp") so Robolectric lays the page out at a small size.

I could just assert that llout lies inside the screen bounds. But on a screen this short the rows genuinely cannot all fit, so that check would be asking for the wrong thing. Instead the test requires a ScrollView among the fragment's views, with a clear message if there is none. It scrolls as far as the content height, which ScrollView clamps to its maximum anyway. Then it checks that llout's global visible rect exists and covers its full height, not just a sliver. That catches a half-visible button as well as a hidden one. I reuse the existing helpers loginToMain, tab, tap, screen and openStarted, and rely on a viewOfType helper. Both probably live in MainJobsBase, but I should confirm that viewOfType exists there.